The presenter that submits express refunds spells its reactive types and schedulers with short, unclear names such as g.e_2, g.l, g.c.e_2, g.g.a_2.c() and g.a.b.a_2.a(). A reader cannot tell which value is an observable or a subscription, or which thread uploads, the apply call and the view callbacks run on. The same names appear in the cart, order and QR-code presenters. I want these to read as the real library types (Observable, Subscription, Func1, the io and main-thread schedulers), with no change in behaviour, so the threading of the refund and upload flow can be reviewed and kept correct.

Today loadRefundParams builds a refund-params observable and passes it to load. The submit path does more. When images are present it shows "正在上传图片...", builds one upload observable per LocalImage and combines them through ExpressRefundUploadIdsFunc into a single List<Long>. It hops to one scheduler to run ExpressRefundUploadingAction, then to another. From there a Func1-style callback joins the ids with TextUtils.join and calls applyRefund. The whole chain is then subscribed with a pair of schedulers and handed ExpressRefundSuccessAction and ExpressRefundFailureAction. The resulting handle is kept in the subscription field so detachView can cancel it. Every one of those types and schedulers is written as g.something, so none of this threading is visible from the code.

The need is readability. The behaviour is meant to stay the same. I'm resolving each unclear name to the type it actually is. g.e_2 is rx.Observable and g.l is rx.Subscription. g.c.e_2 is rx.functions.Func1. g.g.a_2.c() is rx.schedulers.Schedulers.io(), and g.a.b.a_2.a() is rx.android.schedulers.AndroidSchedulers.mainThread(). After the rename the flow reads plainly. The uploading action runs on the main thread, which matters because it touches the view. The apply request is made on io, and the final callbacks come back on the main thread. Each single-image upload is put on io before .a(3L), which is probably a retry count. The static g.e_2.a(requests, ...) becomes rx.Observable.a(requests, ...).

I'm using fully qualified names inline rather than adding imports and short names. That keeps each edit local to the line it touches and avoids clashes with whatever else the file imports. It also matches how the cart, order, refund and QR-code presenters are being rewritten at the same time. Method calls such as .a, .b and .d keep their current spelling for now. Renaming those means deciding which overload each one is, and that needs its own careful pass rather than being folded into this type rename.

The risk is mapping a name to the wrong thing. g.g.a_2.c() and g.g.a_2.e() are different schedulers. Elsewhere e() becomes Schedulers.computation(), and here c() must become io(). Swapping them would still compile and would quietly move network work onto the computation pool. Likewise, every occurrence of g.a.b.a_2.a() has to become mainThread(), or the view calls in the uploading and success actions would run off the UI thread. The raw Func1 stays untyped, taking and returning Object, exactly as today.

Other files move in the same direction. CartPresenter and CartStatusManager need the same Rx names, plus Gson's JsonArray and JsonObject, Otto's Bus, and updated RxUtils and BooleanPreference packages. RefundPresenter, CreateOrderPresenter and QrCodePresenter need Observable and Func1. OrderService and UploadImageService return types probably need a look to confirm they are declared as rx.Observable, so the new declarations line up.

A test should pin down behaviour, not names. With an image list, the upload runs before applyRefund receives the ids joined by commas. Two ids should arrive as "11,12". With null or empty images, applyRefund receives a null id list. Success should hide loading and show success, and failure should only hide loading. Using scheduler hooks, the test should also check that the uploading, success and failure actions run on the main thread. A further check should confirm that detachView cancels the stored subscription.